The exception variables in the cleanup catch blocks of OracleStatsQuery are named `e2`, while the equivalent blocks in sibling query classes are getting a plain name. We want the same consistent naming in this class too, so the resource-closing code reads uniformly across the codebase and looks alike wherever it appears.

OracleStatsQuery has three methods that share a cleanup shape. A finally block closes the ResultSet `r` and the Statement `s` when they are non-null, and it swallows any SQLException through an empty `catch (SQLException e2) {}`. The numbered suffix probably exists to avoid a clash with an outer catch variable. That clash is not real in Java, because an outer catch parameter is out of scope inside the finally block. The suffix only adds noise. Similar classes such as ObjectExistenceCheck, PackageBodyQueries, ObjectLister and LoginRoleLoader are getting the same treatment, moving to `e`, `ex` or `exc`.

I rename each `e2` to `e` and leave every close call and the empty catch bodies exactly as they are. This is purely cosmetic and does not change behaviour. I could write a shared close helper instead, but that is a larger refactor than a naming cleanup needs. A test only needs to confirm that the class still compiles, and that it still returns `result` or `output` as before.